When a user denies the phone-state permission on the splash screen, the app gets stuck. Tapping Cancel on the explanation dialog leaves a blank splash. A final "no" without a rationale also leaves it open, with no message. The splash should close in both cases, and a final refusal should tell the user that both permissions are needed. A delayed navigation also must not fire after the splash is gone.

Today onRequestPermissionsResult only handles the case where a rationale should be shown. It calls showMessageOKCancel and returns. If the rationale isn't warranted, the method falls through and does nothing, so the splash just sits there. The rationale dialog's negative button has a null listener, so Cancel only dismisses the dialog and leaves the same dead screen. I'll give Cancel a listener that calls finish(). In the fall-through path after the permission loop, I'll show a long Toast, "You need to allow access to both the permissions", and then finish. Finishing, rather than re-requesting, fits here: the user has either declined or chosen not to be asked again, and a loop of prompts would be worse.

There's a related lifecycle problem. holdScreen posts a delayed Runnable on a fresh anonymous Handler, which can't be cancelled. If the activity finishes early, for example through one of these new exits, the runnable still runs checkPermission and may navigate or request permissions on a dead activity. I'll keep a single Handler field, post through it, and clear it with removeCallbacksAndMessages(null) in onDestroy. A test should deny READ_PHONE_STATE and drive request code 200 twice. With the rationale enabled, tapping Cancel should leave the splash finishing. With the rationale disabled, the toast text should match and the splash should be finishing.